Shape roles and subtypes across the game objects are expressed as bare numbers (0, 1, 2), so code like `Player`'s containment checks and its body-circle handling only make sense alongside comments. These literals should be replaced by meaningful, shared names, with identical game behaviour. Readers should not have to memorise what each number means, and values used in different classes should no longer be able to drift apart.

Today `Player.addShape` treats a shape as its body circle when `getType()` equals 0, and `reset` builds that circle with `new ShapeType(0)`. `isInTreasureArea` and `isInTrapArea` pass a literal 1, and `isInTreasureWarningArea` passes 2, to `containedBy`. The comments next to them ("shape 1 its treasure circle", "shape 2 is the treasure's warning circle") are the only link to `Treasure` and `Mine`. `Treasure` already has `TREASURE_SHAPE` and `WARNING_SHAPE`, and `Ghost` has `BODY_SHAPE` and `SENSOR_SHAPE`. So some of the numbers are defined in `Treasure` and `Ghost`, and the numbers are repeated by hand in `Player`, `CollisionListener`, `CollisionFilter`, `Gem` and `GameArea`.

I'll add named role constants on `ShapeType` (BODY, SENSOR, CONTAINER) and use them at every construction and comparison. Subtype checks will use the owning class's constants, with `Mine.MINE_SHAPE` for mines. `Treasure` currently builds its circles with `new ShapeType(TREASURE_SHAPE)`, which mixes a subtype into a role. It should use CONTAINER instead. That only keeps behaviour if CONTAINER equals the old `TREASURE_SHAPE` value, probably 1, so this needs checking.

Every new constant must hold exactly the literal it replaces, since gameplay must not change. A test should pin down the following:
- `getRadius` follows a later-added body circle.
- The treasure area, warning area and trap area checks give the same results as before.
- The collision filter decisions for ghost against game area and mine do not change.